HomeworkFragment no longer compiles against the current base classes. The callbackId from the H5 bridge can arrive null, but the fragment's field expects a non-null string. The cast to BaseGroupLiveActivity also lacks the type argument that class now requires. The homework photo flow must build and behave as before.

When H5 asks for a homework photo, the fragment stores actionName and callbackId so sendH5Native can answer that same request later. It then parses the payload into a HomeworkEntity and, on a live NewLiveGroupLiveActivity, calls checkCameraPermission through a cast to BaseGroupLiveActivity. Two things break compilation. First, the callback's callbackId is evidently nullable while the fragment's callbackId property is not. Second, BaseGroupLiveActivity is now generic, so the raw cast no longer compiles.

For the callbackId, I'll fall back to an empty string rather than making the property nullable. Making it nullable would force null handling into sendH5Native and every other reader. An empty id probably just means the H5 reply goes unmatched, but that needs checking in sendH5Native. For the cast, a star projection is enough, because checkCameraPermission only takes an Int and the questionId and doesn't touch the type parameter. The camera-launch call in NewInteractionAnswerFragment has already moved to the new questionId/cameraType signature, so nothing else in this fragment needs to change. A test should check that a null callbackId is stored as "" and that checkCameraPermission still gets leftNum, defaulting to 5, along with the questionId.